The data-binding classes, VideoRecommendationItemBinding among them, override their base-class hooks under opaque names: G0, J0, L0, O0 and Y. Comments refer to these same names, so it is hard to tell which method runs the bindings, which reports pending work and which forces a full rebind. The hooks should carry their real meanings so the binding lifecycle can be read and maintained.

In this binding, G0 runs the binding pass by snapshotting mDirtyFlags under the lock. L0 sets mDirtyFlags to 0x2, the full-rebind bit, and then calls O0. J0 returns true when mDirtyFlags is nonzero. The variable setter ORs in 0x1 and then calls Y and O0. The constructor does not call L0, so the flags stay 0 until something sets a bit. The behaviour is sound; only the names are opaque. Judging by the call patterns, they map to executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. I rename them without touching the flag logic, the bit values or the locking. I also update the constructor comment so it mentions invalidateAll.

The renames only work if the base class hierarchy and every sibling binding change together. ShimmerUserBinding, BillBinding, ExamItemBinding2, CommunityGroupBinding2 and ReportCategoryItemBinding all override the same hooks, and the setter Q0 becomes setVariable across them. Any @Override left on an old name will fail to compile, so the compiler catches stragglers. Any callers that invoke these methods by their old names probably still need a look. A test should confirm that hasPendingBindings is false after construction and true after invalidateAll, and that executeBindings clears the flags.